The activities are full of redundant Kotlin noise. Calls to the shared alertDialog helper are followed by `!!` as if it could return null. Some Intents cast `this` to Context for no reason. Some values get `!!` right after a null check. This clutters the code and hides where nulls really matter. The wanted result is the same behaviour with these redundant assertions and casts gone from the screens.

In CatalogosActivity the offline branch calls alertDialog(this, R.string.com_title_atencion, R.string.com_msj_NoConInt)!!.show(). The comment next to it warns that the `!!` throws on null. onSupportNavigateUp and the KEYCODE_BACK handler build Intent(this as Context, MainActivity::class.java). The activity is already a Context, so the cast does nothing, and it is the only reason the Context import exists. Other activities repeat the `!!` after alertDialog: LogActivity, RegistrosActivity and MainActivity. RegistrosActivity also uses `!!` on values it has just checked for null, which smart casts already cover.

Dropping `!!` after alertDialog only compiles if the helper returns a non-null type. I need to confirm that it does, or change its signature in the same pass. Otherwise these calls would stop compiling, and `?.show()` would quietly skip the dialog. With the cast gone I remove the unused Context import and the now-misleading comment. Behaviour must stay the same. Up and Back still start MainActivity with NEW_TASK and CLEAR_TASK, and the no-connection warning still shows. A test should check that offline refresh shows the warning dialog and that Back lands on MainActivity with a cleared task.